The generated resource data places two of the six hotspots at points the actor should not end up: (380,140) and (385,240). These need to move to better positions, (370,110) and (390,170). The combat movement tests, which walk an actor to each hotspot, should then agree with the new layout.

ResourceGen writes a hotspot list with a 2-byte count and 2-byte little-endian x,y pairs. The fourth and fifth entries, (380,140) and (385,240), are the ones being moved. I'm only editing their coordinates. The count stays six, and the other entries stay as they are, including (300,240) and (380,370). This keeps the record layout and any index-based lookups unchanged. That matters because the neighbouring resource rows, and anything that selects a hotspot by position in the list, probably rely on the order.

CombatRulesTest walks actor `a` until pathLength reaches zero and then asserts it lands within 24 units of a target. Those targets are the fourth and fifth hotspots, so both asserts must move to (370,110) and (390,170). The moveDelay check of 30 stays. It is still worth confirming that the new points are reachable on the map grid, so the pathing loops finish within their iteration limits.